The upload-images path in ContentLoader takes its parts as a list of `z.c_2` imported from `i.z`. These types are unreadable and don't match the library the project builds against. The method should accept the HTTP client's real multipart part type, so callers and the API service line up and the code can be understood and maintained.

Right now `loadZList` takes a `List<z.c_2>` and passes it straight to `apiService.getImages`, then subscribes with a `ResultSubscriber<List<ImageInfo>>`. The only hint at what `z.c_2` is comes from its use in `apiService.getImages`. Since it goes into a request for images, it is most likely a multipart body part, so the fitting type is okhttp3's `MultipartBody.Part`. The same kind of renaming to readable library types is happening in the download and logging code elsewhere. That gives me confidence to use the real okhttp3 type rather than wrapping the old one or defining a local alias.

I'll switch the import to `okhttp3.MultipartBody` and change the parameter to `List<MultipartBody.Part>`. The method body and the subscriber stay as they are. I still need to check that `apiService.getImages` is declared with the same part type, and that every caller of `loadZList` builds `MultipartBody.Part` instances. Otherwise it won't compile. A test could pass a list containing one image part and confirm that `getImages` receives that list unchanged.